The sale screens, SizeChoiceActivity among them, still extend the base activity from the old com.shop.activitys.newSale package and override its old view-setup hook. The base classes now live under the reorganised com.shop.ui.salers package with a renamed setup method. Every sale screen, this one included, needs to follow, or it will not compile.

SizeChoiceActivity imports BaseSaleActivity from com.shop.activitys.newSale and overrides a protected initView(Bundle). That is where it reads the "category" extra and resolves it through SizeInformation.valueOf. The base class is moving to com.shop.ui.salers and its hook is now called initViews. As things stand, the @Override no longer matches anything and the import points at a package that is going away. So I repoint the import and rename the override. The body stays exactly as it is, including the valueOf that throws on a missing or unknown category. I make the method public, as ChoiceInformationActivity and BrandChoiceAcitivity do. Java allows widening access in an override, so public works whether the base declares it protected or public. CartOrderPayActivity keeps it protected, which is probably fine as well.

Other sale screens need the same rename at the same time, including their super.initViews calls. The edit screens also move to new helper names such as setPageTitle and hideSaveButton. I still need to check that the remaining subclasses and any callers of the old hook have been updated. The main check is that the project builds. After that, opening this screen with a valid category should still populate the size list as before.